The dependency-injection setup references Katana's component and module types through unclear short aliases like b_2 and n_2. These names hide what each factory takes and returns. Wiring code across the app should use Katana's readable public type names so maintainers can follow and change the graph.

ServiceComponentFactory.create takes an n_2 and returns a b_2, building it from the application module plus servicesModule(). Meanwhile servicesModule() already uses org.rewedigital.katana.Module by its full name, so the same file mixes the readable name with the opaque one. Sibling factories such as SharedComponentFactory, the AppModules builder and the DiRulesTest test have the same problem, with c_2, f_2, g_2 and m_2 standing in for ComponentContext, Declaration, DefinitionFactory and Key. I don't want to add local typealiases, because that would layer more indirection over the real API. The plan is to import Component and Module directly and change only the signature and the constructor call, so behaviour stays identical.

The method keeps @JvmStatic, so Java callers still get a static create. I still need to check that every Java and Kotlin call site and the remaining files use the same names. Otherwise the build breaks wherever a b_2 or n_2 reference is left behind. The existing DiRulesTest resolution checks build their own component, so passing them does not show that this graph is still wired the same way.